The savings banner's background task fades in the line under the savings value once the count-up ends (BackgroundTask kind 5). It reads that line from the banner binding under a name the binding does not offer today, so the fade-in cannot reach the view. The banner binding needs to provide that line under the name the task expects, so the fade-in works.

SavingsBannerBinding exposes its views as public final fields with generic names such as textView16, textView17 and valueText. The constructor takes textView16 and the others as arguments. The task code that runs when the savings count-up finishes reads the subtitle view under a descriptive name, which this binding does not provide, so the two do not line up. The line under the savings value is probably textView16, but I should confirm that against the layout before wiring it up. Other bindings are getting the same kind of treatment at the same time: ImageRowBinding, the row bindings that DorroMexAdapter reads, and ActiveOrderItemBinding's getBadgeViewIcon.

I'll add a plain getter, getTvStaticSavingsValueSubTitle, that returns textView16. I won't rename the field, because other code probably reads textView16 directly, and a rename would force every caller to change. A getter is also in keeping with the aliases added to the sibling bindings. The constructor and its parameter order stay as they are. A test should bind a banner and check that the getter returns the same instance as textView16, and that the kind 5 task fades in that view once the count-up ends.